Two lookups in Repository still cast values coming out of maps that are already typed generically. These casts are redundant and make the code noisier. The compiler or IDE may also flag them as unnecessary casts. Clean them up so the code reads plainly, with no change in behaviour.

Two reads from generically typed maps carry explicit casts. In the repository validation, the value from DUMAClientConstant.ALL_COLUMNS_COUNT.get(currDMUVersion) is cast to Integer. In the conversion-status loading, the value from m_tableConversionStatus.get(objOwnerID) is cast to HashMap<BigDecimal, BigDecimal>. Neither cast would compile without the target type if the maps were raw, so the change only makes sense if ALL_COLUMNS_COUNT's value type is Integer and m_tableConversionStatus's value type is HashMap<BigDecimal, BigDecimal>. I still need to confirm both declarations before dropping the casts. If either is raw or uses a wider value type, the cast has to stay or the declaration has to be tightened. The generic cast on the HashMap also probably produces an unchecked warning today.

Removing the casts leaves the runtime behaviour as it is. The null check on conversionStatus and the later intValue() comparison on allColumnsCount stay. An unknown DMU version still gives a null allColumnsCount and fails the same way. No other code needs to change. A compile without new warnings is the main check. The existing repository-validation tests should still pass, along with the tests that load conversion status.